The accessors on RenameJob carry names that mislead anyone reading the storage, editor and test code. The task's display name is read and written as a "pattern", its list of source folders is treated as "excluded" paths, and its conflict setting is reached through a bare "policy". Because of this, import/export and database code read as if they stored exclusions and patterns when they really store sources and names. The accessors should be renamed to say what they hold: the name, the source paths, the conflict policy and the destination paths. Stored data and JSON keys stay as they are.

Today RuleStore fills a RenameJob from imported JSON by calling setPattern with the "customName" value, writing "conflictAction" into getPolicy(), and appending every entry of the source path array to getExcluded(). When it loads a rule, it hands the SourcesTable paths to setExcluded. When it saves a rule, it writes getExcluded() back through saveSourcePaths, and its export code mirrors all of this. So "excluded" is really the source list and "pattern" is the user's task name. That is confusing, and even more so because Schedule also has a getPattern that holds the recurrence rule and sits right next to it in the export code.

I am renaming the accessors on RenameJob: getPattern/setPattern become getName/setName, getExcluded/setExcluded become getSourcePaths/setSourcePaths, getPolicy becomes getConflictPolicy, getAllPaths becomes getAllDestinationPaths, and describeSkipExcluded becomes describeSkipSource. I am renaming rather than adding aliases. Keeping both spellings would leave the misleading names available and let new code pick either one. Schedule.getPattern stays as it is, because there the name is accurate.

The persisted keys "customName", "conflictAction", "organiseFile" and the JSON source array stay the same, so existing databases and export files still load. Only the Java surface changes. getConflictPolicy keeps the existing behaviour of mutating the job's own policy object in place with setMode, and does not replace it. The validity check in import, which combines isEnabled with the document file checks, is unchanged.

Every caller has to move together: TasksTable's toValues and load, the edit fragment's save, populate, path-clash check, back handling and source picker, RuleStore, and the StartTest and EditorTest helpers. Other callers of these accessors probably exist elsewhere too, such as the runner and the list views, and I still need to check them. The store round-trip test should confirm that name, operation, conflict mode 6, the first source path, schedule pattern and start all come back unchanged after saveRule and loadRule. The editor test should confirm that a saved task keeps its name and its first source path.